The matches screen identifies its row kinds by bare numbers (111, 222, 333, 444, 555, 666) scattered through the presenter, and the grid setup compares against 333 and hard-codes 2 columns. Only inline comments explain what each number means, so they are easy to mistype or let drift between the code that builds the list, the adapter that draws it and the grid that sizes it. I want every row kind and the column layout referred to by a readable, shared name owned by the matches adapter. The list's order, contents and layout must not change.

Today MatchesPresenter builds the list by hand-picking integers. In loadMatchesNextPage each paged profile becomes a MatchesItem of type 444. The new-matches section adds a 111 header carrying newMatches.size, then one 333 item per match. processVisitors adds a 555 item holding the partner list, but only when partners is non-empty and the user is not premium. prepareMatchesWithWildcards adds a 222 header, builds a 666 wildcards item from wildcards?.relations, and adds a 444 item for each earlier match, with the wildcards placed after the fourth one. The meanings exist only as comments like "444: regular match item". MatchesFragment separately uses GridLayoutManager(activity, 2) and gives span 1 when getItemViewType is 333, and 2 otherwise.

The problem is that the same integers live in at least three places with nothing tying them together. The adapter probably switches on them in getItemViewType or onCreateViewHolder, which I still need to check. If someone renumbers a type there, or types 334 in the presenter, the code still compiles and fails only at runtime, with a wrong view holder or a wrong span.

I'll put named constants on MatchesAdapter: TYPE_HEADER_NEW_MATCH, TYPE_HEADER_PREVIOUS_MATCH, TYPE_NEW_MATCHES, TYPE_PREVIOUS_MATCHES, TYPE_VISITORS and TYPE_WILDCARDS, plus SPAN_COUNT and SPAN_CELL for the grid. An enum or a sealed class for MatchesItem would be more type-safe. But it would change the MatchesItem constructor and how the adapter maps to RecyclerView's Int view types, and this task is about naming, not restructuring. The adapter is the natural owner because view types are its concept, and the fragment already talks to it. The cost is that the presenter now references the adapter class for constants. I accept that for now rather than inventing a separate holder. Once the constants exist, the explanatory comments that only decoded the numbers can go. The comments describing ordering stay, reworded to use the names.

The constants must keep the exact values the adapter already switches on. Otherwise rows silently render as the wrong kind. All six also need to stay distinct. The adapter's own branches should switch to the same names, which I still need to look at. The fragment's span lookup keeps exactly the same comparison and results, just named, so layout does not shift. I also want to grep the project for any other stray literal 111 to 666 or grid-width 2 tied to this screen.

A test should pin down the output of the presenter's list building in terms of the constants. Three new matches must give a TYPE_HEADER_NEW_MATCH item with count 3 followed by three TYPE_NEW_MATCHES items. The visitors item must appear only for a non-premium user with partners. With six earlier matches the order must be the header, m0 to m3, the wildcards item, then m4 and m5. A paged load must yield only TYPE_PREVIOUS_MATCHES items.